The builder methods on MeetingInfo7's builder carry odd numeric suffixes: setServiceProvider2, setJoinMeetingUrl2, setMeetingNumber4, setSipAddress2, addDialNumber2 and setH323Address2. They do not match the message's own field setters, which makes callers hard to read and inconsistent with how protobuf builders are normally used. The builder methods should use the plain field names, and every caller should be updated to match.

Today each method on MeetingInfo7.MeetingInfoBuilder calls copyOnWrite, delegates to the matching setter on the MeetingInfo7 instance (setServiceProvider, setJoinMeetingUrl, setMeetingNumber, setSipAddress, addDialNumber, setH323Address), and returns the builder. Only the names are off. The suffixes are unclear and inconsistent, with "2" on most and "4" on setMeetingNumber, so they carry no meaning a caller can rely on. I rename each builder method to the bare field name and leave the bodies as they are. The builder is a separate class, so its methods do not clash with the instance setters of the same names. I keep the concrete approach and do not add aliases or deprecated wrappers, because two names for the same call would keep the confusion alive.

The same suffix pattern runs through sibling messages such as MeetingInfo4, MeetingInfo6, MeetingInfo, DeviceInfo and CompanyNumbers, so I rename those builders in the same pass. Every caller has to move with them. ZRCThirdPartyMeeting's proto builder is the obvious one, and its null-skipping and always-set serviceProvider logic must stay as it is. I still need to search the project for any other uses of the old names, since a missed one breaks compilation. A round-trip test should pin down that building from ZRCThirdPartyMeeting yields the same field values as before, including a serviceProvider of -1.